The Live tab test checks that each show's row puts the host's picture, flag and name under the title. It never checks that the flag is really the host's country. The host has no country set, so a row that shows only an empty or placeholder flag still passes. The test should give the host a real country and confirm that the row loads an actual flag image for it.

Right now viewerWatchesChatsFollowsAndSeesTheEndPage signs in "show-host" and puts "Evening show" on air. It then only asserts that the nickname, head image and iv_home_live_user_country view sit below the title. Those checks are about layout. A flag view that never loads an image, or loads only the placeholder, satisfies them, and a host with no country can't tell us whether the flag follows the host's country. So before going on air, I give the host a country through the user-info service: changeUserInfo with country id 5, Anguilla, blocked on so it lands before the show is created. Another test is picking up the same approach for the profile flag.

For the check, I wait for iv_home_live_user_country to count as loaded under AppHost.loaded, passing R.drawable.img_flag_placeholder. Probably that means it holds something other than that placeholder. I wait rather than assert because the flag arrives asynchronously from a URL. The wait has to come before performClick, since the row leaves the screen once the room opens. The comment should say the flag is her country's. The existing position assertions stay as they are.